In the mark list panel, switching between the knowledge tab and the mark tab does not make the newly selected tab's title bold. Only the deselected one is reset to normal weight. The active tab should show in bold so users can tell at a glance which list they are viewing.

In `MarkListView`, the tab-switch branch swaps the selected background between `mTvKnowledge` and `mTvMark`, sets the other title's typeface to `Typeface.NORMAL`, and then moves `myViewPager` to item 0 or 1. Nothing ever applies bold to the title being selected. Once a title is reset to normal it stays normal even when its tab becomes active again, so the weight emphasis is lost. The fix belongs right here, beside the background change. In each branch I set the selected title to `Typeface.defaultFromStyle(Typeface.BOLD)`, which mirrors the existing NORMAL call for the other title.

I'm keeping the explicit per-branch calls rather than adding a shared helper, because the method is already written this way. The initial state after inflation may also depend on the layout's textStyle, so that still needs a look. A test should check that after choosing each tab, the active title is bold, the other is normal, and the pager index matches.